Two field names on the account-active view state do not match the state they come from. isFrontCardOpen holds frontCardVisible, and the switch-member property carries a "Button" suffix. I want the view state to use the source terminology so callers and bindings read consistently and nobody has to translate between names.

AccountActiveViewStateMapper builds an AccountActiveViewState from MemberCardState. Only the front card mapper receives input.selectedMember, and the other sub-mappers get the whole state. Two fields need renaming. The boolean copied straight from input.frontCardVisible is exposed as isFrontCardOpen, which reads like a different concept from the visibility flag it mirrors. The switch-member sub-state is named switchMemberButtonViewState, like flipCardButtonViewState. I am renaming these to frontCardVisible and switchMemberViewState. I will not keep aliases or add conversion logic, because the value really is the same flag passed on unchanged. I am leaving the injected switchMemberButtonViewStateMapper as it is. The KDoc also needs updating so it no longer mentions isFrontCardOpen.

AccountActiveViewState has to change too, and so does every consumer that reads these fields: UI bindings, fragments or composables, and existing tests. Those still need a look so nothing breaks at compile time or silently in data binding. A mapper test should check that frontCardVisible equals the input flag for both true and false. It should also check that switchMemberViewState is exactly what the switch-member mapper returns.